The data-binding classes expose their view model as a public, writable `viewModel` field on each base binding. Callers can assign it directly, which skips the dirty-flag update and rebind that `setViewModel` performs. The bindable variable should be non-public and follow the generated `m`-prefix convention, leaving `setViewModel` and `getViewModel` as the only way in.

Right now the abstract binding declares `@Bindable public DataCenterDetailViewModel2 viewModel`. `getViewModel()` returns it, and the Impl's `setViewModel` writes `this.viewModel`, ORs `0x1L` into `mDirtyFlags` under the lock, and requests a rebind. `executeBindings` reads the flags and resets them, then reads `this.viewModel` into a local. Because the field is public, any caller can write it and skip all of that. The views then keep showing stale values until something else happens to mark the binding dirty.

I'm renaming the field to `mViewModel` and making it protected rather than private, because the Impl subclasses still need to write and read it. The same rename goes through every binding that shares the pattern, including ones like the chat contact-select binding where `setViewModel` only stores the value. Every direct `.viewModel` access on a binding elsewhere in the project probably has to move to the getter or setter, and I still need to check for those. A test should confirm that `setViewModel` followed by `executeBindings` fills the views, and that `getViewModel` returns the same instance that was set.